Several methods in the player code build debug strings into local variables that are never logged, printed or read. Examples are the seek position and repeat/random modes in the preferences load and save, and similar strings throughout the playback service. The dead assignments should go, so the code is clearer and does no needless string building on hot paths such as seeking and audio focus changes.

In PlayerPreferences, load() ends by building logMsg from PlayerState.seekPosition. save() builds logMsg twice, once with the seek position and then again with the repeat and random modes. Neither value is used afterward. These look like leftovers from logging calls that were taken out while the concatenations stayed. The same pattern shows up elsewhere: MusicPlayerService has "debug" locals in seekTo, playFromList, onAudioFocusChange, loadSongs and others, and Playback.onBackPressed builds "top". I could restore real logging, probably through a guarded log call, but nobody reads these values. Deleting them is simpler and leaves behaviour unchanged.

The only thing to check is side effects. Every expression is string concatenation of fields, parameters or local variables. That can call toString on the values, but it does not assign or mutate state. It also can't throw, because concatenating null just gives "null". So the state set before the load-time logMsg, including PlayerState.stateLoaded=true, and the editor handling in save() stay exactly as they are. There is no new behaviour for a test to cover. The existing save/load round-trip for seek position, repeat and random modes should give the same results, and the build should raise no unused-variable warnings for these names.